The antenna tests reach the antenna list by a back door. They copy the whole sign-in dance, then swap the activity's content for a hand-rendered overview screen. None of this checks that a signed-in user can actually get to antennas through the app's own navigation, and it breaks whenever rendering internals change. I want these tests to sign in the normal way and open the antenna list from the drawer menu, as a real user would.

Right now the `antennas()` helper builds `MainActivity` with Robolectric. It types the server url into the field, taps "Sign in", then fetches the next started activity's data URL to satisfy the sign-in. After that it taps "Finish sign-in" and waits for "New note". Finally it calls `setContent` with a lambda that invokes `render.ScreenRenderer.renderScreen` on `OverviewScreen.INSTANCE` with a cast `runtime.Composer`. That last step is the problem. It bypasses the app's navigation entirely and leans on an odd, low-level rendering entry point, so the test proves the screen renders but not that it is reachable. It is also fragile.

I'll use `Screens.signIn(host)` instead and cast its result to `MainActivity`. That helper probably wraps the same launch-and-sign-in flow; I need to confirm it returns the activity after reaching the home screen. Then I tap "Menu" and "Antennas", which exercises the drawer the way a user would. Keeping a private sign-in copy here would just duplicate that helper. Once this is done, the imports for `OverviewScreen`, `Robolectric` and `shadowOf` are dead and go away. The helper still waits for "Coffee talk" before returning, so every caller starts from a loaded list. A few things still need checking: that the drawer item's label is exactly "Antennas", and that the menu button is findable by the text "Menu". If either fails, the tests will time out in `Screens.until` rather than give a clear assertion.